The offers callback on the main screen, like the other network callbacks, is written against unclear short names: q.d, q.b, q.x, methods a and b, a field b and a call u. It is hard to read and to maintain. It should use the standard Retrofit callback, call and response API, with its readable method names, and keep today's behaviour.

MainOffersCallback implements q.d<OffersResponse>. Method a is the failure path: it logs the throwable and re-sends getOffers() with a fresh callback through u. Method b is the success path: it reads response.b, checks getCode() == 1 and appends getData() to activity.offers. From how they are used, these names probably map onto Retrofit's Callback, Call and Response, with u as enqueue and the field b as body(). The other callbacks, such as MainCategoryCallback, MyOrderResponseCallback and StoreCartCountCallback, are being moved onto retrofit2 the same way. I'll do the same here rather than add a wrapper over the short names, so all callbacks match.

The logic stays as it is. The retry on failure still has no delay or cap. offers is still appended to and never cleared. body() is used without a null check, just as response.b was, so a non-2xx reply can still throw. I'm leaving that alone here. Whatever declares apiService.getOffers() probably needs to return retrofit2.Call, and that needs a look. A test should pin down that code 1 appends the data, other codes leave offers as it is, and a failure enqueues a new request.